The comment photo presenters, the cover presenter among them, no longer compile against the current presenter, player and surface base classes. Those bases now expose the player through a getter function rather than a Kotlin property, use onBind and onDestroy for their lifecycle hooks, and expose the cover and texture views without the "m" prefix. ScreenSizes and the comment model accessors have changed shape as well. The comment photo feature needs to build and behave as it does today, with the same cover and photo loading and the same sizing, on top of these updated APIs.

Today CommentCoverPresenter overrides `player` as a Kotlin property and hooks into binding through `onBindItem`. It sets a Fresco controller on `mCoverView`. It reads the screen width from `ScreenSizes.width` and calls `pictureUrl()` and `thumbnailUrl()` as functions on the comment. The sibling presenters have the same mismatches, and so does the adapter. Since the presenter bases now declare `getPlayer()` as a function and use `onBind`, every one of these overrides breaks. The same goes for the `mCoverView`/`mTextureView` references, the `ScreenSizes.width` reads and the URL calls.

The fix is to bring each member into line with the base classes rather than adding shims. I make `getPlayer()` a function override that returns `callerContext?.player`. I rename the bind override to `onBind` and make its super call `super.onBind` as well. I use `coverView` for the old controller and for the new one. I switch to `ScreenSizes.getWidth()` and read `pictureUrl` and `thumbnailUrl` as properties. I could add a property alias in the base class to keep `player` working, but that would keep two spellings alive. Matching the current API is simpler, and it fits what the other comment presenters need too.

I keep the logic exactly as it is. The thumbnail stays the low-res request. Only picture comments swap in the full photo. `setOldController` still receives the current controller so Fresco can reuse it. The size calculation stays `min(screen width, comment.width)`, with height computed as `comment.height * width / comment.width`, multiplying before dividing. A zero `comment.width` would still divide by zero here. That hazard exists today and I'm not addressing it in this migration, though it deserves a later look. In the texture presenter I also fix the super call. It currently calls `bindModel` instead of the matching bind method, so aligning it on `onBind` corrects that.

The other pieces have to move together. The texture, loading, playback-state, play, resume and activity presenters each need the same changes: `getPlayer`/`onBind`/`onDestroy`, `viewContext`, `model2`/`position2`, and `getActivity`/`isPageFocused` as functions. The adapter needs its child presenters cast to the holder-context type. For tests, I want to check that binding a picture comment sets both the low-res and the full image requests, while other comments get only the thumbnail. I also want to check that the resize options for a 2160x3840 comment on a 1080-wide screen come out as 1080x1920.